Starting and stopping playback through the player service's binder currently goes through suspending wrapper objects kept in the database queries package. Callers, including tests, need a coroutine runner just to press play. The wrappers also blur what each action does: the one called "pause" actually leaves the player idle, like a stop. The binder should offer plain, synchronous play and stop. Play must prepare a player that was never prepared, and prepare it again after a stop. Stop must leave the player idle. The tests should exercise exactly that contract.

Today the service test drives playback by building continuation objects: `StartPlaybackContinuation`, `SeekContinuation`, `PauseContinuation` and `StopPlaybackContinuation`. Each takes the binder. The test runs them to completion through a static `run` helper that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The assertions show the real behaviour. Starting on an unprepared player prepares it and plays. Seeking sends the position back below 500. "Pausing" leaves the player in `Player.STATE_IDLE`. Starting again makes it play. Stopping leaves it not playing. So the pause step is really a stop, and the whole set sits in a database package, where it does not belong.

I plan to give the binder direct `play()` and `stop()` methods and call those instead. That removes the coroutine plumbing from the playback path. It also drops the misleading pause/seek split, which is likely why the wrapper classes can go entirely. I could keep the continuations as thin adapters over the new methods, but that keeps the suspend indirection and the `runBlocking` helper alive for nothing. Those calls probably never needed to suspend.

The key edge case is the re-prepare. After `stop()` the player is idle, and `play()` must prepare it again, not just set play-when-ready on an idle player. The test pins this down. It plays on a never-prepared player, waits for position to reach 500 and checks `isPlaying`, then stops and checks `STATE_IDLE`, then plays again and waits for `isPlaying`. Seek and pause checks go away with the classes they tested. The test is renamed to say it plays and stops. Its imports of `Function`, `Continuation`, `EmptyCoroutineContext` and `BuildersKt` go too, along with `run`.

Other users of these classes need updating. `PlaybackQueueListener` in the same package also gets its test dropped from the state-sync test. That test covered a restored persistent queue starting over at position 0 and any other new queue stopping. That listener probably depended on the same binder continuations, so I still need to check where its behaviour now lives, or whether it is retired. I also need to remove that test's now-unused imports.